While debug is switched on, the debug view stays empty. The append helpers only write to the log file, and the timed variant does nothing at all. With debug on, the same lines should also appear at the end of the debug view, and with scroll on the view should follow the newest line. The view should also keep its text across a screen rotation.

Today tvAppend and tvLnAppend only forward to tr.debugLnLog and tr.debugLog. tvLnTimeAppend has an empty body, so timed lines are lost entirely. To show a timed line I need the text that debugLnTimeLog builds, so in Tracker1 it has to return the time-plus-message line instead of void. I add one private helper that all three append methods call. It appends to tv only when tr.DEBUG_ON is set, and tvLnAppend and tvLnTimeAppend prefix "\n" in the view, though in the file log only the timed line gets that "\n". For scrolling with tr.SCROLL_ON, calling fullScroll right after append does not work, because the TextView has not been laid out with the new text yet. So I post a reusable Runnable to tvScroller that scrolls to FOCUS_DOWN.

On rotation, initialize runs again and view8T may not be in the window at that point. The findViewById lookup could then fail or replace the view that holds the text, so I only look it up while tv is still null. A test should pin down three things: after debug is turned on, the view holds exactly the timed line followed by the switch line; nothing is added once debug is off; and with scroll on, tvScroller ends at the bottom after many lines.